Saving the ass-gen result count calls the wrong tracking-repository operation, and its error handling writes to `uiError`, a field name the shared UI state no longer uses consistently. The count should be saved through the right repository call, and errors should appear in the single error field the screens read.

Right now `saveNewAssGenResCount` branches on `trackingRepository.clearCache()`. On `Result.Success` it adds one to `vipTrackingPrefs.assGenResCount`. On `Result.Error` it sets `uiError` to "An error happened!", waits 500 ms, then sets it back to null. The neighbouring savers are also wired to mismatched repository calls: the click-send count uses `logout()` and the answered-questions count uses `refresh()`. So I am reassigning them together, and this one moves to `refresh()`. I am not adding a new call because the repository already exposes the needed operations.

The UI state is also being tidied. `uiError` and `dataErrorMessage` become one field, `error`, and `isLoading` and `vipPrefs` get more specific names elsewhere. Every saver has to switch to `error` in the same change, or the copy calls will not compile. Other readers of the old names probably need a look too.

A test should check these things:
- the saver calls `refresh()`.
- on success the count goes up by exactly one, for example from 7 to 8.
- on error the count stays the same.
- on error, `error` holds the message and returns to null after 500 ms.